The private helper in TabMainViewModel that compresses an image before upload is named after the library it happens to use instead of what it does. That makes the upload flow harder to read. It should be renamed to describe its purpose, with no change in behaviour.

In the upload path, when the entry at uploadFileNu has assetType "image", or when isUploadThumbnail is set for a video, the code calls initCompressorRxJava. That name describes an implementation detail and reads like a setup step. In fact the method compresses the chosen file, and for a video it compresses the thumbnail, as its own comment says. Renaming it to compressImage makes the branch in the upload method read plainly: compress, then upload.

This is a pure rename of a private method, so only the declaration and its two call sites inside this class need to change. I'll leave the body, its parameter i and the fileDatas lookups as they are. Since the method is private, nothing outside the class can refer to it, though I'll still search the project for the old name in case of stray references. No new test is needed beyond the existing upload flow still compiling and behaving the same.